The calls history screen crashes at runtime with an AbstractMethodError as soon as the lazy list composes its header, error card, inline error, or history rows. The code builds and the screen looks fine in the source. The problem is in how these pieces are handed to the list: they are class instances used directly as composable item content. The same pattern shows up in the group call screen and the diagnostics screens. The calls list needs to render its header, error states and history rows again without crashing, and it should keep the same keys, content types and look.

In CallsScreen, the lazy list passes class instances straight in as item content. The header uses VaskCallScreensCallsScreenClosure2x1x1x3(filter). The error card and the inline error use the ...x5 and ...x4x1 classes. The history rows use VaskCallScreensCallsScreenLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure54x53x52x3 as itemContent. These classes subclass a @Composable function type and override invoke. That compiles, but the Compose compiler gives such classes a wrong bridge method, so Compose's call through the function type fails with AbstractMethodError.

The header, errorCard and errorInline classes are being changed into plain classes with a @Composable operator invoke(LazyItemScope). They can no longer be passed as function values. At each call site I'll wrap them in a real composable lambda that calls them with `this` as the scope. I considered making every closure a top-level @Composable function, but that touches far more code. Wrapping at the call site keeps the classes and their captured state as they are.

The row content class works the same way. I'll build it once, before the Column, from the same arguments: historyItems, which is passed twice, currentUserId, contactsByUserId, store, onNavigate and callBackContact. Then itemContent becomes a lambda that calls it with `this` and the index. The row class probably has to become a plain class with an operator invoke of two parameters too; I still need to confirm that file. Building it once outside the lazy builder means the captured values are read at composition, not when the lazy builder runs as they were before. The key and contentType helpers are not composable, so they stay unchanged.

The same edit is needed wherever these closure classes are passed as composable content: the group call tiles and menu items, and the diagnostics sections and cards. A test should render CallsScreen with items present, with an error and no items, and with an error plus items. It should assert that the header, the error card or inline error, and the rows all compose without AbstractMethodError.